The view-lookup helper that the binding, adapter and panel code uses to find required child views has the unclear name z_2. Readers cannot tell what it is for at the call sites. It should have a name that says what it does, and every caller should keep working as it does today.

Every binding-style class in the project calls z_2.findChildViewById(view, id) and then throws a NullPointerException naming the missing resource when the result is null. ActionClickListener, PopupItemBinding, the adapters and the panels all follow that pattern. The method name is clear, but the class name z_2 says nothing about what the class holds. I'm renaming the class to AppHelpers in the same package rather than moving findChildViewById somewhere else. That keeps the fully qualified references working, such as the one in TabHeaderBinder, with only the simple name changed. It also means nothing about the lookup or the null checks changes.

The class file itself has to be renamed too. Every import and inline qualified use needs updating, or the build breaks. I should search for any leftover z_2 references, including qualified ones, and check that no other class there is already named AppHelpers. Compiling cleanly is the main check. An inflate test that hits the missing-view path would confirm the error message still names the resource.